When the animation panel is open in the video editor, tapping the video preview does nothing, so the user has no quick way out of the panel other than the confirm button. The wanted behaviour is that a tap on the preview asks the user whether the panel may close. Confirming closes the panel the same way the confirm button does, and cancelling leaves it open. This lets users return to editing naturally without losing their place by accident. The text animation panel should get the same preview-tap handling.

Today `invokeShowEnsureCloseDialog` in `AnimationPanelFragment` has an empty body, and its doc comment says a touch on the editor leaves the panel as it is. `VideoClipsActivity` has nowhere to send preview touches to the panel that is showing. So even if something calls this method, nothing happens. The panel only closes through `iv_certain`, which calls `closePanel()`.

I route touches through the activity rather than having the fragment attach its own listener to the preview view. The activity keeps a single `touchListener`. In `dispatchTouchEvent` it hands over only an ACTION_DOWN whose raw coordinates fall inside the global visible rect of `video_clips_play_container`. It consumes the event only when the listener returns true, and otherwise falls through to normal dispatch. The fragment registers an `AnimationTouchListener` in `onViewCreated`. That listener probably calls `invokeShowEnsureCloseDialog`, and I still need to check it. The fragment clears the listener in `onDestroyView`, before `super`. Without that, a panel that has already closed would keep a stale reference and call `requireContext()` on a detached fragment. The dialog itself is an AppCompat `AlertDialog` with `animation_close_ask` as its message. Its positive button `materials_confirm` calls `closePanel()`, matching the confirm button. Its negative button `materials_cancel` has no handler, so it just dismisses the dialog. `EditTextAnimateFragment` needs the same register-and-clear pair with its own listener.

The test should open the animation panel and dispatch an ACTION_DOWN at the centre of the preview's visible rect. It should then click the positive button of the latest dialog, idle the main looper, and assert that `rv_animation` is gone. That pins both the routing and the close path.